The view-binding classes and adapters look up their child view IDs through a nested class called R.ViewIds. Android puts generated view IDs under R.id, so these references do not match the project's resource class. This probably stops the module from compiling or from resolving views. Every view-ID reference in the binding for the complaint details progress item, and in the matching bindings and adapters, should point at the standard R.id constants. Lookups should then resolve the same layout IDs as before.

The bind method of ToolTsAdapterComplaintDetailsProgressItemBinding walks a labeled missingId block. For each view it stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error that follows can name the absent view. Every ID is read as R.ViewIds.something: layout_name_phone, layout_reason_pic, rv_pic, rv_reason, tv_date, tv_name, tv_phone, tv_pic, tv_position and tv_status. R.ViewIds is not where Android resource IDs live. The resource compiler emits them under R.id, so these references name a nested class that probably does not exist. That is the whole fault. The lookup logic itself is fine.

The fix is to replace R.ViewIds with R.id at each site and leave the field names, types, order of lookups and break-on-null control flow untouched. I could add an alias class named ViewIds that forwards to R.id. That only preserves a wrong name, though, and it would have to be kept in sync with every layout. Referencing R.id directly is what view binding expects. The same wrong prefix also appears in AdapterInviteContentItemBinding, ToolDealerActivityAddressAuditDetailBinding, ActivityInviteCodeListBinding and the ItemViewHolder of InviteContentAdapter, which uses plain findViewById. Those need the same rename so the module is consistent. I should search the project for any remaining ViewIds use. I also need to confirm that each ID name, such as swipeLayout with its camel case, actually exists in the layouts.

To check this, I should compile the module and inflate the complaint details progress item layout, then confirm bind returns a non-null binding with all ten views. A test that removes one view should make bind fail and name that view's resource in its message.